The search screen runs its own copies of logic that already lives in the shared action lambdas. Load-more paging, with its conditions and its `search_load_more` analytics event, and the paywall redirect are each written twice, so the two copies can drift apart. The user-videos screen has the same problem with refresh and load-more. The screens should run exactly the actions the rest of the app uses. Search, paging, refresh and the subscription redirect should then behave the same everywhere, and the tests should cover the path users actually hit.

Right now SearchHost wires search and load-more through `searchCallback0` wrappers around `performSearch()` and a local `loadMore()` extension. That extension re-implements paging. It returns when `nextPage` is null and only proceeds when not loading and in `SearchMode.VIDEOS`. It then captures `search_load_more` with the query and page and launches `TweetSearchLambda`. Its own KDoc says it mirrors MultiActionLambda case 28. The paywall is handled by a `LaunchedEffect` keyed on `state.showPaywall`, which clears the flag via `copy` and calls `onOpenSubscription` with the lowercased `FeatureKind.SEARCH` name.

I'll pass `app.paywall.MultiActionLambda(viewModel, 27)` and `(viewModel, 28)` straight into SearchOverlay. 27 is probably the search action, and I need to confirm that. Then I'll delete the duplicate `loadMore` extension and its imports. For the paywall, I'll compose a `LaunchedEffect(Unit)` running `SubscriptionWorker(onOpenSubscription, viewModel, null, 10)` only while `showPaywall` is true. The effect leaves composition when the flag drops and starts fresh the next time it rises. I still need to check that case 10 both clears the flag and opens subscription with the search feature name. Otherwise the redirect would repeat or go to the wrong paywall. The focus manager now comes from `w1.o_2` instead of `w1.l`. The name is unclear, so I'll verify it yields the same focus manager. UserVideosRoute gets the same treatment, using cases 2 and 3 for refresh and load-more.

The tests should invoke the lambdas directly, as the screens do. SearchTest should still reach 30 videos, see `nextPage` go null, and log one `search_load_more`. UserVideosTest should check that a second load-more with a null cursor logs no extra event, and that refresh restores 24 videos.